When I tap a main category that has no children (for example "Kitchen") in the sliding menu, it opens only a sub-category table holding just its header. Nothing else happens. An empty category should open its own Shop screen showing an empty product grid, the same way any other product category opens.

Today the menu click handlers in Shop, ProductDetail and the checkout screen send an empty NodeList down the sub-table branch. The condition treats "no children" the same as "first child is not a product". So subtl is shown with only its header row, tl is hidden, and no activity starts. The fix is to require a non-empty list for the sub-table branch. Everything else then falls to the product branch, which starts Shop. That branch reads nl.item(0) to store ProductKey, so with an empty list it would fail. I guard it and store an empty string instead. The category itself should still be passed through as before.

The test currently asserts the header-only sub-table and that no activity starts. It should instead check that on the category screen, a product detail screen and Checkout, the menu's "Kitchen" entry opens category "6". It should also check that category 6's gridView adapter has zero items.